Download progress is wrong when a single progress callback covers more than one progress unit. The percentage can stall, go backwards or trail behind the bytes actually received. Progress should advance by exactly as many units as the downloaded bytes have passed, so the notification and broadcast show true progress.

This block probably runs once currentBytes reaches nextThreshold. The increment is computed as (nextThreshold - currentBytes) / unitSize + 1. Once bytes have passed the threshold, that difference is zero or negative. So a jump across several units adds one or less, and can even subtract. After that, nextThreshold moves forward by only one unitSize. If a large chunk arrives, the threshold stays behind currentBytes, the block fires again on later callbacks, and progress drifts away from the real byte count.

I will flip the subtraction to currentBytes - nextThreshold and keep the result as a long steps value. That value is added to progress, and the threshold moves forward by steps * unitSize. This way the threshold always ends up past currentBytes, and each crossed unit is counted exactly once. Casting only at the point of addition keeps the intermediate value from overflowing.

A test should cover three cases:
- Landing exactly on the threshold gives one step.
- A jump of several units adds that many steps.
- The threshold ends up above currentBytes, so the next small callback does not fire again.